The deep-learning module's screens cannot be reached through RouteManager. These are doing a deep-learning assignment, the pending-submission view, self-correction, the score report, the knowledge chart, a single knowledge point and the wrong-question book. Callers elsewhere have to build intents by hand, and each guesses the extra keys the target activity reads, which invites mismatches. Other features get one navigation entry per screen, and these screens should too. Each entry should take the student work id, subject, point id, topic data or work flag as needed, and should do nothing when no context is available.

RouteManager already acts as the app's central navigation point. Methods like the one that opens PersonalizedLearningReportsAct build an Intent, attach extras and call startActivity. Nothing in it covers the deep-learning activities: DoDeepWorkActivity, SubmitDeepWorkActivity, ProofreadDeepWorkActivity, SourceReportActivity, KnowledgeChartActivity, KnowledgePointActivity and WrongBookAct. Any screen that wants to open them has to repeat the intent setup and hard-code extra keys itself. I want these entry points in RouteManager so the keys live in one place.

Three of these screens (doing, submitting, proofreading) take the same single argument, the student work id, under "KEY_STUDENT_WORK_ID". I'll write one private helper, toDeepWork, that takes the target Class and the id. The three public methods then just name their activity. I considered one public method with a class parameter, but that pushes the activity classes back onto callers, which defeats the point. The other four screens each need different extras, so they get their own bodies. SourceReportActivity takes the work id, a BrushTopicBean under "intentBrushTopic" and an int under "student_work_flag". KnowledgeChartActivity and WrongBookAct take only "intentSubject". KnowledgePointActivity takes "point_id" plus "intentSubject". These key strings have to match what each activity reads in onCreate, and I still need to check each activity against them. The BrushTopicBean extra only works if the bean is Serializable or Parcelable, so that needs a look as well.

On edge cases, each new method returns early when context is null. The existing route methods seem to call startActivity without that check, so I won't add it to them now. A null studentWorkId or pointId is passed through as-is, and the target activity has to cope. I'm not adding FLAG_ACTIVITY_NEW_TASK, so callers passing an application context rather than an activity would still fail at startActivity. That matches the existing methods and is worth a note for callers.

Beyond the imports for the seven activities and BrushTopicBean, the call sites in the deep-learning lists and reports should switch to these methods. I also need to confirm that all seven activities are declared in the manifest, since routing to an undeclared one crashes.

A test should launch each route with a mocked or Robolectric context. It should assert the component class and every extra key and value: the work id for the three shared routes, the bean, id and flag for the source report, and the subject, plus the point id where it applies, for the other three. It should also check that a null context does nothing and does not throw.